The login screen keeps a reference to its generated data-binding class even though it never uses it, because every view is looked up by id. That needless tie to the generated class should go, and the screen should still inflate and behave as before.

Right now LoginActivity stores the result of DataBindingUtil.setContentView in a public ActivityLoginBinding field. After that, onCreate fetches etAccount, etPassword, cbRemember and the other views with findViewById. Nothing in this class reads the binding field. The generated class ties the activity to the layout's binding generation, which makes it fragile when the layout or the binding setup changes. The other files changing alongside probably touch that setup, and I still need to check that no other class reads LoginActivity.binding, since the field is public.

I'll keep the DataBindingUtil.setContentView call and drop its return value. That keeps inflation unchanged and is the smallest step. Moving to a plain setContentView could also work, but that is a separate decision about the layout's binding tags, so I'm leaving it alone. The field and its import go away. A test should confirm that the login screen still inflates and that the account, password and remember-me views are found and work.